The shared top-bar layout that screens include is now exposed under the `HeaderBinding` type rather than `ToolbarBinding`. The pay-plate options screen still casts its included top bar and handles its change events as the old type. It needs to use the new type like the other screens, so the project builds and the top bar keeps working there.

In `PayplateOptionsBinding`, the constructor passes `bindings[4]` to the `PayPlateBinding` super constructor cast as `ToolbarBinding`. `onFieldChange` casts the object to `ToolbarBinding` for local field 0 and hands it to `onChangeSupportToolbar`, which takes a `ToolbarBinding` and sets dirty bit `0x1L` when `fieldId == 0`. Since the include is now typed `HeaderBinding`, both casts and the parameter type have to follow. Otherwise the cast fails at runtime, or the code fails to compile if the old type is gone. The login, edit-phone, credit-card web, profile-edit and device-detail bindings are getting the same swap.

I am keeping the method name, the field ids and the dirty-flag logic as they are. Only the type changes, so the tracking stays exactly the same. The super constructor's parameter in `PayPlateBinding` probably has to accept `HeaderBinding` as well, and that still needs a look. A test should inflate the options screen and check that it builds and that a whole-object change on the header sets the first dirty bit.